The hand-written Moshi adapters use confusing import aliases. Core Moshi types are renamed to things like JsonReader2, and in some files to opaque names such as dw7, n18 or kuf. Domain types get aliases too: the pickup-status adapter imports OrderPickupStatus under the name PickupStatus. A reader has to decode these aliases to see what a signature means. The adapters should refer to JsonReader, JsonAdapter, Moshi, Util and OrderPickupStatus by their real names. Parsing behaviour should not change.

In the pickup-status response adapter, Moshi's JsonReader is imported as JsonReader2, so fromJson takes a JsonReader2. OrderPickupStatus is imported as PickupStatus, and that alias appears in statusAdapter's type, in the class literal passed to moshi.adapter, and in the status and displayStatus locals. Nothing else in the file defines a competing JsonReader or PickupStatus, so the aliases do no disambiguating work. They only make a reader stop and map JsonReader2 back to JsonReader. The same JsonReader2 pattern recurs in the other adapters (Calories, PCDrink, PCContent, DecisionScopes and so on), and ProductItemJsonAdapter goes further with dw7, jq9, kuf, n18 and u38. Why the names look like that is unclear, but they plainly hurt readability.

My fix is to import the real names and update every use. I keep JsonReaderOptions for JsonReader.Options and JsonUtil for moshi.internal.Util where they already appear, and i18 for Options in ProductItemJsonAdapter. I am only clearing the confusing aliases, not renaming everything at once. The OrderPickupStatus import lives in the adapter's own package, so it is probably redundant, but it is harmless and I leave it. In ProductItemJsonAdapter, kuf.unexpectedNull calls become Util.unexpectedNull.

This is a pure rename, so the bytecode should be identical. The risk is a missed alias causing a compile error, not a behaviour change. I'll build the module and run the existing adapter tests. If the pickup-status adapter lacks a test, I would add one that parses status and displayStatus, a null promisedPickupTime and a null bagCount. That confirms the shared statusAdapter and the boxed intAdapter still work.